The network call classes, VoidCall among them, talk to the HTTP layer through opaque short names such as d_2, y_2, y0, a() and b(). Nobody reading VoidCall.fetch can tell which call sends the request, which returns the status code and which returns the body. I want these call sites to use the standard Retrofit Call and Response types and their usual method names, so the code reads plainly and keeps working against the real library API. Behaviour must not change.

Today VoidCall.fetch gets a MainApi from ApiClient.client() through a method called b. It builds a d_2 from mainApi.disablePost and queues it with y0. The RequestLogCallback passes a d_2 and a y_2 to handleSuccess. There, b() is passed to checkResponse, so it is the status code, and a() is cast to String for parseBaseDto, so it is the body. These map onto Retrofit's create, Call, enqueue, Response.code() and Response.body(). I swap the imports to retrofit2.Call and retrofit2.Response and rename each use.

I keep everything else as it is. The raw Call type stays, along with the String cast on the body, the shouldSkipSession guard, and the handling that turns the Throwable into ConnectionServiceException and drops it. Adding generics or cleaning up the error handling would be a separate change.

The same swap is needed in DocumentCall, ProfileCall, DtoCall, DtoDetailCall and probably other call classes. RequestLogCallback's handleFailure and handleSuccess signatures probably need to use Call and Response too, or the overrides will not compile. That still needs a look.

A test should mock MainApi. It should check that a response accepted by checkResponse with a parseable body reaches callback.goBack, and that an enqueue failure reaches failureCall with ConnectionServiceException. That pins down that code() and body() replace b() and a() in the right places.